The API service methods are getting clearer, consistent names. The station screen's presenter still calls the old names for loading adverts and for the paged gas-station search. It needs to call the renamed methods so the project builds, with no change to what the station screen loads or shows.

Right now `loadAdverties` asks the `XmlApiClient` service for adverts through `getAdverties(badcode)` and hands the `Adverties` result to `view.showAdverties`. Failures go only to the base ErrorConsumer. `loadStations` calls `getGasList` on the `ApiClient` service and passes the `PageResult<RetGas>` to `view.showStations` together with `isRefresh` and `isLoadMore`. The service interfaces are probably being renamed to `getAdvertisement` and `searchGas`, so these call sites would stop compiling. I could keep the old names as aliases, but two names for one endpoint is exactly the muddle the rename is meant to clear up, so I switch the calls directly.

The main risk is parameter order. Some of the other presenters being touched reorder their arguments, for example swapping latitude and longitude, or swapping type and page number. So I still need to check that `searchGas` declares card, code, is_card, lat, lon, page, size in the same order, and that both return types are unchanged. Any other callers of the old names still need a look. A test should pin down that `loadStations` forwards the page with the same refresh and load-more flags, and that advert results reach `showAdverties`.